When blurring a bitmap fails partway, for example while creating allocations or running the blur, the RenderScript context is never released. Repeated failures leak native resources. The blur helper should always free that context, even on error, and still return null on failure.

In blurBitmap, the RenderScript is created inside the try block as a local variable. The happy path calls rs.destroy() just before returning the blurred bitmap. The catch block only returns null. Any exception after creation therefore leaves the context alive, and it is scoped so the catch cannot reach it. I plan to declare rs as null before the try and assign it inside. Then the catch can destroy it when it is non-null. The null check matters because RenderScript.create itself might throw, and in that case nothing needs freeing.

A finally block would be tidier. But the success path already destroys rs before returning, so finally would call destroy twice unless I also remove the existing call. A guarded destroy in the catch is the smallest change and keeps the success path as it is. The allocations and the blur script created in between are probably not destroyed on failure either, and that may need a separate look. A test should force a failure after creation and check that destroy runs once and that the method returns null.